The browse tests don't behave like a real user. They tap every banner page the pager has built, including pages that are off screen. They read list rows in a way that leaves the list laid out differently from the window. Some expectations no longer match the seeded data and the intended behaviour:

- The home menu should list only the top-level categories of goods this market sells, so 粮油 must not appear.
- The vegetable shop is now 绿源蔬菜（专营店）.
- A goods page with no flash sale should show no 提醒我 reminder.

The tests should check these outcomes, taking only steps a user could take.

The home-screen test currently expects the menu to contain 水果, 蔬菜, 粮油 and 日用 alongside the guessed-for-you item. That set now looks wrong. The menu should reflect only the first-level categories that actually occur among this market's goods. I'll narrow the positive check to 水果, 蔬菜 and 烟台红富士苹果, and add a negative check that 粮油 is absent. That pins the filtering instead of merely tolerating it. I won't assert anything about 日用 either way. I'd rather not guess at the seeded data beyond what I need. The shop fixture has also been renamed, so 绿源蔬菜（精品店） becomes 绿源蔬菜（专营店）. That string appears both in the featured-store list on the home page and in the seller search result, so both places change.

The banner loop is the part that bothers me most. It walks pager.getChildCount() and launches each child, which clicks pages the ViewPager has merely kept alive beside the visible one. Once the shared click path starts checking that a view is shown and has a visible rectangle after requestRectangleOnScreen, those off-screen taps will fail. They should fail, because no user can tap them. The support class is gaining a helper that returns the page whose left edge equals the pager's scrollX. That is the same logic the video test in the misc tests already inlines.

So I'll take exactly two turns. The first click goes to the current page. Then I advance with setCurrentItem(getCurrentItem() + i, false) and click the new current page. Passing false avoids a smooth-scroll animation the test would have to wait out. Stepping relative to the current item rather than to absolute index 0 or 1 matters. The banner may start at some offset, probably for looping, so absolute positions could land on the wrong slide. The jump collection stays the same: short class name plus the id or shopId extra. The expectation of one goods jump and one shop jump is unchanged.

I also want coverage for a goods page with no flash sale. From the 蔬菜 category list I'll open 普罗旺斯西红柿 and wait for GoodsInfoActivity. Then I'll assert the screen text names the tomato and contains no 提醒我. The name check guards against passing vacuously on an empty page. That pins the rule that the seckill block and its reminder button are hidden when there is nothing to remind about.

The texts helper reads the item views of a RecyclerView to build the strings the tests check. The other test classes are moving row lookup to a shared helper that scrolls to the position and lets the list lay out against the real window. My worry is that a list whose layout doesn't match the window would confuse that helper's scrolling and the tappability check. The find-then-launch calls here probably depend on that too. I'll have texts call requestLayout after reading, so the next settle re-lays the list at window size. It's cheap and keeps each read from affecting later taps.

A test should pin down these things. The menu excludes categories this market doesn't sell. The store name is the renamed one in both places. The two banner jumps come from pages actually on screen. The tomato page lacks 提醒我. The sibling test classes get matching edits for the same reasons: current-page banner taps, the shared row helper, the renamed search-bar id and the new community fixtures.